The Alpha class keeps a private loop counter that is only ever written, as a side effect inside the condition that picks the returned alpha value, and never read. It should go away, so that looking up an alpha value no longer quietly changes object state, while returned values stay exactly the same.

Right now, in the finite-loop branch, the condition computes timeIntoLoop / oneCycleDuration, casts it to int, stores it in currentLoopCount and compares it against loopCount. Since the field is private and nothing in the class reads it, the assignment is dead state. It makes a value lookup mutate the object and buries an assignment inside an else-if, which is easy to misread. I'll drop the field from the declaration and compare the quotient directly. I won't keep the variable as a local, because nothing after the comparison uses it.

One subtlety is that the int cast goes away too. The comparison then happens in the quotient's own type, probably long, rather than after truncating to int. That only matters if the number of elapsed cycles exceeds the int range, and there the new form avoids wraparound. A test should pin the loop boundary. Just before loopCount * oneCycleDuration the result must still come from oneCycle, and at or past it the code must fall through to the else branch as before.